In the startup-board activity, the field that holds the list of top-level categories is named `Treeonelist`, with a capital first letter. That reads like a type and breaks the camelCase convention used for fields. It should be renamed to a conventional field name so the code is easier to read, and behaviour must stay exactly the same.

The field `Treeonelist` holds the `List<Treeone>` returned by the tree request. It is assigned in `onSuccess`, and the `listView_1` item click handler reads it to map a clicked position to a category id, which is then passed to `createcybmore` together with the saved area id. The capitalised name looks like a class at each use site, especially in `Treeonelist.get(position)`. I'm renaming it to `treeoneList`, which matches the lowerCamel style of the other fields such as `datatwolist` and `othergridview`.

This is a pure rename within one class. The field is private, so it can't be referenced elsewhere. The places to update are the declaration, the assignment in `onSuccess`, the read in the click handler, and the comment in the click handler that names the field, so the comment doesn't go stale. Nothing about timing changes: the field is still null until the request succeeds. No new test is needed beyond confirming the class compiles and clicks still resolve the right category id.